Saved SQA files don't reliably load back. When the machine's default locale uses a comma as the decimal separator, such as German, the rating attribute is written like "7,00", and it fails to load. Non-ASCII text such as "Zoë" or "café" is written in the platform's default encoding while the XML declaration claims otherwise, so it comes back garbled. The output stream is also never closed, so the file may be incomplete. Saving and reloading should give back the same ratings and text on any machine.

Right now the element builder in QGSqa writes the rating with String.format("%.2f", mRating), which uses the default locale. Under Locale.GERMANY that produces a comma decimal, and the loader probably parses it as a plain float and fails. The save routine wraps a FileOutputStream in an OutputStreamWriter without a charset, so the bytes follow the platform default. The transformer's XML declaration probably claims UTF-8, which would explain the mangled accents. Nothing closes the writer or the stream, so whether the buffered text reaches disk depends on something flushing it, and a failing transform leaks the file handle.

For the rating I'll pass Locale.ROOT to String.format so the output always uses a dot. Parsing with the user's locale instead would break files moved between machines. For the file I'll give the OutputStreamWriter StandardCharsets.UTF_8 explicitly. I could hand the transformer the raw stream and let it encode, but keeping the writer, with a fixed charset, is the smaller step. Both the stream and the writer go into try-with-resources, so they are flushed and closed on success and on exceptions. The outer catch still just prints errors, so that behaviour stays the same.

QGRule has the same rating format call and the same unclosed writer, so it gets the identical fix. The tests should set the default locale to Locale.GERMANY, save an SQA and a rule that contain accented text, reload them, and check that the rating and the text match. The rule's name "café" is one of those checks. Each test must restore the previous default locale afterwards so other tests aren't affected. The unrated case still has to come back as -1.